The free app's retail offer on the book page is supplied through the promotion-row method itself, not through the general extra-book-view hook that the base app defines. Its ad-row fallback also still honours an activity argument that callers no longer pass. The offer should reach the book page through that hook, and the ad row should always use its own context.

Today LibriVoxFreeApp overrides createPromotionView to return a RetailAdController view, while the base LibriVoxApp returns null there. I want the base createPromotionView to delegate to getExtraBookView. The free app then overrides getExtraBookView instead, building the same RetailAdController from the activity it is given and passing the book view as the parent. The alternative is to keep overriding createPromotionView and leave the two entry points separate. That splits one behaviour across two methods and lets them drift apart. With delegation, subclasses customise one place. I should check whether getExtraBookView has other callers, because the free app's override would now affect them as well.

For showAd, callers no longer supply an activity, so the null check is dead. I construct the controller from the container's context directly and update the comment to say so. The cast to x still fails if that context is not an x, which was already true on the null path. A test should confirm two things: the free app's createPromotionView yields the retail offer view, and showAd adds the offer when it gets a null activity.